The follow and fans lists in the user list screen still fetch data from the backend over plain HTTP, while the rest of the app is moving its API traffic to HTTPS. These requests, which can carry a session, should use HTTPS like everything else.

In this activity, requestFollowList and requestFansList each build a hard-coded URL to the api.php endpoint (user/following and user/fans). Both use the http scheme and post a params map that is filled differently when DataManager reports a logged-in user. Because each URL is a literal inside its method, a shared host or config change elsewhere does not reach them. So the fix here has to be made in each string. Routing both through a shared base URL might be cleaner, but the hosts differ across the app, so I keep the scope to switching the scheme and leave host, path and parameters as they are.

The same literal pattern exists in many other screens, presenters and config classes, and those need the same switch, including any base URL that is built from a still-http root. Before relying on this, someone should confirm that the server answers on HTTPS with a valid certificate for this host. A check should confirm that both lists still load and paginate, both logged in and logged out.